awaitTask takes the project's own Resumable instead of Kotlin's continuation type. Kotlin suspend callers therefore can't pass their continuation straight through, and it can't reach Kotlin's interception and cancellable-wait machinery. It should accept a standard kotlin.coroutines.Continuation, so awaiting a TaskHandle works like any other suspend call.

Right now awaitTask(TaskHandle, Resumable) returns the result at once when task.isComplete(), first checking task.getException(). Otherwise it suspends on a handle that a completion listener resumes. The helpers it works with speak Kotlin's type. ContinuationHelper.intercept wraps a kotlin.coroutines.Continuation through IntrinsicsKt.intercepted, and SuspendHandle hands a Continuation delegate to CancellableContinuationImpl. A Resumable parameter doesn't fit either of them. It also doesn't match the trailing Continuation argument a compiled Kotlin suspend call passes.

I could wrap Resumable in an adapter, but that adds a layer with nothing to gain. Changing the parameter and import to Continuation is simpler. I leave it raw, as the old parameter was. Any other code that still refers to Resumable probably needs a look.

A test should pin down three things. A complete task returns its value directly, and a failed one surfaces its exception. An incomplete task returns the suspended marker and resumes when the listener fires. Cancelling the caller ends in the CancellationException path.